The IXC endpoint that MenuXlet binds still calls the old names for the unnamed package's services: EventProxy, DisplayProxy, StateMachine, XletEnvironment, Log, MenuState and TitleStopEvent. The rest of the menu code, including MenuXlet, PlaybackMenuController and ResumeMenu, has moved to the current names, so this endpoint no longer matches the shared API and is out of step with the rest of the xlet. Bring it into line with the names the other classes now use. The title-start and title-stop behaviour must stay exactly as it is: the trailer checkpoint, the MAIN_MENU redirect and the persistent-menu rule.

MenuXletRemote receives title messages over IXC and drives the shared menu state. On message 1 (title stopped), it broadcasts a stop event to input listeners with no source, clears the drawing surface, suspends the state machine, and closes MenuView unless the menu is persistent. Message 4557 only suspends. On title start it prepares the environment, logs the title id, and handles special cases. For title 0 it reads the current state. If that state is neither FORCED_TRAILER nor INTL_FORCED_TRAILER and needs a non-zero title, it switches to MAIN_MENU and returns without resuming. If it is one of the trailer states, it queues TOP_MENU_CHECKPOINT. Any path that does not return early then resumes.

The problem is naming, not logic. The other classes that work against the same unnamed services now use AppContext for state handling (getInstance, getState, setValue), Display for the scene and the xlet context, Drawer where DisplayProxy was, InputController, Log2 and MediaState. This file still imports the old names, so it is out of sync with the shared API.

I am mapping each call onto its counterpart one for one. EventProxy.broadcast(null, TitleStopEvent) becomes InputController.deliverUserEvent(null, UserEvent2). DisplayProxy.clear becomes Drawer.clear. StateMachine's suspend, resume, getCurrentState, switchTo and setNextState become the AppContext equivalents, with switchTo now named switchState. XletEnvironment.persistentMenu and prepareForTitle move to Display. Log.debug becomes Log2.logMessage, and MenuState becomes MediaState. I am not restructuring anything, such as merging the two suspend paths or adding a helper, because the point is to stay aligned with the shared names, and any behavioural change would hide inside the rename. I also keep the order on stop unchanged: the event, then clear, then suspend, then the conditional close. MenuView, AppConfig, TitlePlayer and NotificationListener keep their names.

The edge cases are the existing ones and they must hold. getCurrentState may return null, and in that case the code just resumes. getStateName is compared against constant strings, so a null name still works. The early return after switchState must still skip resume. I still need to check that MediaState exposes getStateName and getRequiredTitle, that Display.persistentMenu is a static boolean field, and that UserEvent2 has a no-argument constructor.

A test should cover four cases. When message 1 arrives with a non-persistent menu, the UserEvent2 delivery, the clear and the suspend all happen, and the menu closes. For title 0 with a state that needs a non-zero title, the result is switchState("MAIN_MENU") and no resume. For title 0 in FORCED_TRAILER, the result is setNextState("TOP_MENU_CHECKPOINT") followed by resume. A null current state should just resume.